The emoji panel stores its tab holders in a raw, untyped list. Every place that reads a tab has to cast the element back to ItemHolder before it can reach its imageView. This affects the panel itself and the classes that work with it: the grid touch listener, the scroll gesture listener and the cursor position updater. The casts clutter the code, bring unchecked-use warnings, and would let a wrong object type in without any compile-time error. The tab list should be type-safe so callers can use its elements directly, with no change in behaviour.

Today EmojiPanel declares tabHolders as a raw ArrayList, and initTabs creates it as a raw ArrayList sized to the number of emoji categories. Every read casts: the first-tab lookup that schedules CursorPositionUpdater, the selection loop in selectTab, and the cursor move to the target tab. The same cast appears in GridTouchListener, ScrollGestureListener and CursorPositionUpdater, which reach into panel.tabHolders directly. What the list holds at runtime is already only ItemHolder, judging by the casts everywhere. So the problem is purely one of typing.

I plan to give the field the type ArrayList<ItemHolder> and build it with the diamond in initTabs. Then I drop the casts at every call site, both in this file and in the three collaborating classes, because they read the field directly. I'm keeping the field's type as ArrayList rather than widening it to List, since nothing needs that and it keeps the change minimal. The category lookup in initTabs still casts emojiModel.getCategories().get(i) to EmojiCategory. Typing that collection belongs to the model, so I'll leave it for a separate look rather than growing this change. I also need to check that whatever adds holders in initTabs passes an ItemHolder, or it will no longer compile. That compile failure is the point of the change.

Runtime behaviour should stay identical. The index checks stay as they are: index == -1 selects all tabs, and the index >= 0 guard comes before the cursor move. So do the null check in CursorPositionUpdater and the selIndex >= 0 guard in GridTouchListener. A compile with no new unchecked warnings confirms the typing. Beyond that, the existing tab-selection and cursor tests, or a manual check that tapping and scrolling still highlight the right tab, are enough.